If I start a download on the type download screen, leave, and come back while it is still running, the disk check shows the row as not downloaded. Tapping it then starts a second download of the same item that fetches the same files again, instead of continuing the one already running. Separately, every time a row is bound again, closing its swipe menu refreshes the list more times than before. An item should only ever have one download in flight, each file should be fetched once, and closing a row's swipe menu should refresh the list exactly once.

Today the service handles every download event by starting a worker for that child id, whether or not one is already running. Its `stateMap` is a plain `HashMap`, written from the event thread and read and pruned by the workers. On a second visit, the screen's disk check marks the still-running row `item_undownload`. A tap then posts another event, and a second worker shares the same `stateMap` entry and downloads the same pictures. I will have the service check `stateMap.containsKey(childId)` first. If the id is there, it sets the entry to true so a paused item runs on, and returns without starting anything. Resuming seems better than ignoring the tap, because the user clearly wants the item downloading. Since two threads touch the map, I will make it a `ConcurrentHashMap`.

The screen needs changes too. It registers with EventBus in onStart and unregisters in onStop. Because of that, progress from a download that ends while another screen is on top is lost. I will keep the registration until onDestroy and guard onStart with `isRegistered`. Events from an earlier visit can now arrive before the disk check has built `downloadAdapterBeans`, so that list should start empty rather than null. Deleting a row should also reset the stored download state in `DBManager`, probably so a later disk check does not show it as downloaded. `readData` should close both streams in a finally block, so a failed copy does not leave them open.

In the adapter, `getChildView` calls `addSwipeListener` on every bind, so a recycled row collects one listener per bind. The listener refers to no position, so I do not need to swap it out. Adding it only when the row is newly inflated is enough.

For tests, `openScreen` also asserts that a service was started and builds one. That setup is wrong for a return visit, so I will split out `showScreen`. The new test holds the pictures and taps a row. It reopens the screen, checks that the row reads `item_undownload`, and taps again. Then it releases the gate and asserts that all of item 11's pictures are on disk and that no picture was requested more than once. The delete test will first force a rebind by dispatching an `ACTION_CANCEL` touch. It then counts adapter change notifications and asserts that closing the swipe menu produces exactly one.